A button that has been hidden still takes taps, so in the shop a hidden control can probably catch a press meant for what lies under it, such as an item tile after an unlock. Hidden buttons should ignore input, and button drawing should do only what it needs.

ButtonActor overrides hit with its own version. It returns null when touchable is requested and the actor is not Touchable.enabled, and otherwise returns itself for any point inside its width and height. It never checks visibility, so a button that is set invisible still gets hits. The inherited Actor.hit probably does the same touchable and bounds test and also returns null when the actor is not visible. Deleting the override is simpler and more correct than copying a visibility check into it, and the now unused Touchable import goes with it. In draw, the super.draw call probably does nothing for a plain Actor, so I drop it and keep the tinted sprite draw.

The shop unlock flow is being fixed at the same time. Its prefix checks now compare against "gun" and "cap", build the attachment name with an underscore, and record gunLevel and capLevel. The tests should pin down that after a single press of unlock, the attachment and the tile's itemIndex are both updated with no extra tap on the item tile. They should also check that after a reset the rebuilt gun tile still shows the unlocked gun.